On the reading page, the reading-plan section stays hidden once it has been hidden, even after the user picks a grade that does have plans. The plan list does get loaded, but the section around it never comes back into view. Switching to a grade with plans should show the section with its books.

In PageReadingDelegate, the plan-list callback parses the response and reads `count`. When `count > 0` it loads a ReadingMyBookDelegate into `R.id.reading_aim` with the `readings` array. Otherwise it takes the else path, which probably hides `mPlayLayout`. So after a grade with no plans, the layout is gone. A later grade that returns plans fills the child fragment, but nothing makes the container visible again. The fix is to set `mPlayLayout` to VISIBLE in the `count > 0` branch before loading the fragment. Then visibility follows the latest response in both directions. That seems cleaner than resetting visibility when the grade changes, because an empty result would make it flicker.

The test should reproduce the exact sequence. Start with reading grade 0. Stub `gradTag=0` with a count of 0 and `gradTag=7` with one reading titled 西游记. Open the page and wait until `plan_layout` is GONE. Then tap `grad_option`, choose `junior1` in the dialog, and wait for 西游记 to appear. Finally, assert that `plan_layout` is VISIBLE. This checks that the container comes back, not just that its content loads.